ToastUtils offers two public entry points that do exactly the same thing: `show(Context, String)` and `showToast(Context, String)`, where the second only forwards to the first. Callers across the SDK mix them. The QQ bind screen, the account center and the push event receiver all use `show`. We want one canonical name, `showToast`, used everywhere, so the toast API is unambiguous and future code doesn't keep splitting between two names.

Right now ToastUtils.show holds the real logic. It returns early on a null context or text, and otherwise makes a short Toast against the application context, posting to the main handler when it isn't already on the main thread. showToast is just a one-line delegate to it. Having two names for the same behaviour is why callers drifted. QQBindActivity uses show for the no-network retry message and for the unbind success and failure toasts. AccountCenterActivity uses it for logout, link and unlink results. EventReceiver uses it for the debug-only push notices.

I could delete showToast and keep show. But showToast is the more descriptive name and may already have callers I'd rather not churn. So I'm moving the body into showToast, deleting show, and renaming every call site. Behaviour stays identical: the same null guards, the same thread handling, the same strings. In QQBindActivity that means three call sites with unchanged arguments. Because show disappears entirely, the compiler will catch any caller I miss. I still need to grep the rest of the project for remaining `ToastUtils.show(` uses before building. There's no new logic to pin with a test. A build, plus a quick check that the unbind and no-network toasts still appear, is enough.